The sync code in this package refers to RxJava, Kotlin intrinsics and Timber through short, unclear names such as f.c.r.a, k.a.a.d and h.i.b.h_2.c. That makes the verification email sender hard to read and maintain. It should use the libraries' real, readable names, and its behaviour should stay exactly as it is.

VerificationEmailSender implements the interface f.c.r.a and overrides run(). It logs "sendVerificationEmail: called" through k.a.a.d and null-checks FirebaseAuth.getInstance() through h.i.b.h_2.c. It then reads the current user from instance.f and sends the email only when that user is non-null. The rest of the package is moving to the real names at the same time: Completable, Function, Pair, Intrinsics, Timber. So this class should declare Action, log with Timber.d and use Intrinsics.checkExpressionValueIsNotNull, and the imports need to match. I am keeping the swap one-for-one and leaving the send path alone, including instance.f and the b.d.b.b.l types. Renaming those too would widen the change beyond the names the other files now use.

Nothing should change at runtime. The null-check message text stays the same, and the no-user branch still only logs. Callers that subscribe to this as a Completable action should probably be checked so they still compile against Action. A test should pin down that run() with no signed-in user logs and sends nothing.